The medication colour palette in the theme is still imported under its old lowercase name `medColors` in the confetti effect. Other UI code, such as the new medication edit screen, uses `MedColors`, so this usage should match for the confetti to keep compiling.

`ConfettiBurst` builds each particle with a random angle, speed, spin, size and a colour taken from `medColors.random()`, imported from `com.valtatix.app.ui.theme`. The theme palette is now referred to as `MedColors`. The new edit screen imports `MedColors`, `MedIcons` and `StatusColors` from that package and indexes `MedColors[form.colorIndex.mod(MedColors.size)]`. Once the theme exposes only `MedColors`, the old import here no longer resolves. The fix is to switch the import and the call site to `MedColors`, and only that. Particle behaviour should not change, since `random()` still picks from the same list.

I could keep a lowercase alias in the theme so callers would not have to change. That would leave two names for one palette, so I'd rather use one name everywhere. Other remaining uses of `medColors` across the project still need a search. There is nothing new to test beyond the build succeeding and confetti still showing palette colours.